The demo screen no longer works with the current sign-in gate and the single-fragment host. Its calls into LoginGate and SingleFragmentActivity assume static-style members, while LoginGate is now a plain Java class reached through a shared instance. The sign-in result handling is also wrong: onActivityResult matches the incoming request code against the gate's retry delay, not its sign-in request code, so a finished sign-in may never show its token or cancellation dialog. The screen should build, open the login view, show the stored token, start the trade screens, and react correctly when sign-in returns.

Today MainActivity calls LoginGate.launchSignIn, LoginGate.token and LoginGate.getStateFromIntent as if LoginGate were a Kotlin object. LoginGate is a public final Java class with getters such as getPollDelay and getToken, and it is reached through an instance. So each call has to go through LoginGate.instance, and the result-code check becomes LoginGate.ResultCodes.instance.resultOk. The same holds for SingleFragmentActivity: its start helper is called through companion, so both trade buttons use SingleFragmentActivity.companion.start with the fragment class.

The real fault is in onActivityResult. It compares requestCode with LoginGate.retryDelay. A delay is not a request code, so a sign-in result is only recognised if the two values happen to be equal. I also need to check that the code launchSignIn starts the flow with matches what is compared here. The gate keeps a requestCode field but has no getter for it, so I give LoginGate a getRequestCode accessor. That lets the check read LoginGate.instance.requestCode. Hard-coding a number in the activity would drift from the gate. I leave the resultCode comparison against pollDelay as it is, because only the request-code mix-up is in scope.

ListToastConsumer is declared with in-variance on T. I drop the variance and keep it invariant. T is only a parameter of accept, and the class is private, so nothing depends on contravariance. The accept body still casts only to List, as its comment says.

The token button still uses token!!, so it throws if no sign-in has produced a token yet. I keep that and its warning comment. A null result intent still goes to getStateFromIntent and getTokenFromIntent, so those must cope with null. A test should deliver a result with the gate's request code and its pollDelay result code, and check the token dialog when the state is resultOk and the cancel dialog otherwise. It should also check that a result with the retry-delay value as request code is ignored, unless the two values are equal.